The design file loader and saver still reach the model loader through the migration context class, even though ModelMigrator is already imported for migration work. Both should get the loader from the migrator itself, so that callers depend on one access point and not two.

Right now DesignFileLoader.loadLocally fetches its ModelLoader from MigrationContext.getModelLoader(). DesignFileSaver does the same when it stamps the current version number from getCurrentVersion().getNumber(). Both files import MigrationContext only for this one lookup, while ModelMigrator already sits in the loader's imports. I'm switching both call sites to ModelMigrator.getModelLoader() and dropping the MigrationContext imports, which then have no use. I'm not adding a wrapper or keeping both paths alive, because that keeps two ways to get the same object, and that split is the thing I want gone.

The activation logic in the loader doesn't change. It still reads isActive() on entry and deactivates only a loader it activated itself, so a caller's open session is left alone. That only holds if ModelMigrator.getModelLoader() returns the same shared instance MigrationContext used to return. I need to check that, and also check any other callers of MigrationContext.getModelLoader() elsewhere in the project. A test should pin two things. First, saving stamps the loader's current version. Second, loading while the loader is already active leaves it active afterwards.